The Settings screen code is hard to read and maintain. It is full of raw magic numbers: visibility values 0 and 8, the preference mode 0, and the Up-button id 16908332. Comments exist only to explain them. It uses raw ArrayList types with redundant casts, and its fields have misleading names, such as the theme row being called "initial". The goal is source that says what it means, using the platform constants and typed collections, with accurate names. The screen's behaviour must stay exactly the same. The same kind of tidy-up is wanted in the home screen's ad listener, layout code and share listener.

Right now `Settings` leans on literals that only make sense with a comment next to them. `updateWelcomeView` calls `setVisibility(0)` and `setVisibility(8)` and has a doc note saying 0 is VISIBLE and 8 is GONE. `getSharedPreferences` is passed 0 with a comment saying it means private. `onOptionsItemSelected` compares the item id against 16908332 and explains that this is `android.R.id.home`. Each of those comments is only there to decode a number the code could simply name. So I'll use `View.VISIBLE`, `View.GONE`, `MODE_PRIVATE` and `android.R.id.home`, and cut the comments down to the part that still says something: the up button falls through to super, and the file name comes from `app_name`. All of these constants have the same values as the literals they replace, so runtime behaviour doesn't change.

The second problem is typing. `themeItems` and `alienEffectItems` are built with a raw `new ArrayList(...)`. `get` and `toArray` then need `(CharSequence)` and `(CharSequence[])` casts before they can reach `setText` and `setSingleChoiceItems`. With `new ArrayList<String>(...)`, `get` already returns a String, which is a CharSequence. `toArray(new String[size])` returns a `String[]`, which arrays' covariance lets through as `CharSequence[]`, so every one of those casts can go. Before I trust that, I need to check how the two fields are declared. If a field is still raw, `get` returns Object and taking the cast out won't compile. The fields probably need a `String` type argument if they don't have one yet.

Third, naming. The field for `R.id.rlInitial` is called `initialLayout`, but it is the row that opens the theme dialog through `FirstButtonClickListener`. I'll rename it `themeLayout` to match `themeText` and `themeItems`. I'll leave the layout id alone, because renaming it would also mean editing XML, and I want this to stay a pure source cleanup. The ad view local is declared as the fully qualified `com.google.android.gms.ads.AdView` even though the cast right next to it uses the short `AdView`. So the import is already there, and the short name is fine. The builder and request types `f` and `d`, and the `g().a(...)` action-bar calls, have unclear names. I'll leave them as they are instead of guessing what they should be called.

I'm deliberately not touching anything that would change behaviour. `themePosition` and `themeIndex` still both read THEME_POSITION. The possible IndexOutOfBoundsException on a stored position outside the array, and the alien-effect default of 3, stay as they are, along with their comments. The other files get the same treatment. `HomeAdListener` switches to `View.VISIBLE`. In `HomeActivity`, the pointless `ViewGroup.LayoutParams` cast goes and the `ip` variable becomes `layoutParams`. In `ShareAppClickListener`, the constructor parameter misleadingly named `fragment` becomes `activity`, and `moreText` becomes `shareText`, since it's the share body and not a "more apps" text.

Because every replacement keeps its value, the main risk is compilation: a missing `android.view.View` import, or a field type that doesn't match the generic list. I'll add the `View` import wherever the constant gets used.

For tests, I want to pin down the behaviour that should survive. With `themeIndex` set to 1, the Eiffel and rain rows are visible, the effects and rover rows are gone, and the hello texts are shown. Any other index gives the opposite rows and the welcome texts. Selecting the home item finishes the activity. Tapping the theme row still opens the theme dialog, with the stored index checked. Preferences still come from the file named after `app_name`, so values saved before the cleanup load unchanged.